The image saving and sharing helper is hard to read and review. Local variables carry vague names such as str, pref_save_dir and oldPath, which do not say whether a value is the default folder, the custom folder from preferences, or the path shown in the error toast. Intent flags, the package query flag, toast durations, gravity values and the API level check are written as bare integers. I want the code to say what it means, with names a reader can follow, while saving, directory fallback, the toasts and sharing behave exactly as they do now.

Today getSaveDirectory builds a default path from the external storage root plus R.string.directory, keeps it in a variable called str, and returns the custom directory from "save_image_directory_custom" with a separator appended whenever that preference is set. resolvePreferredDirectory picks its default from either the public Pictures directory or the storage root, depending on useStandardPicDir, and also keeps it in str. It then reads the same preference into pref_save_dir. If forced is set it returns the custom path without checks. Otherwise it replaces str only when the directory passes canRead, canWrite and isDirectoryWritable. When the check fails and showToast is true, it copies str into oldPath and shows that path in a toast on the UI thread. The name oldPath is misleading, because the toast shows the default path that will be used instead, not an earlier value. The comments above the code already have to explain this.

Nothing is broken here. The need is readability: str, pref_save_dir and oldPath make the reader track what each one holds. I am renaming str and pref_save_dir to directoryPath and customDirectory in both methods, and oldPath to defaultPath in resolvePreferredDirectory, and updating the comment that mentions str so it stays accurate. savedPath already reads well, so it keeps its name. I am leaving LOG_TAG "b" and the log messages alone, even though the tag's meaning is unclear, because changing logged text is not part of this cleanup.

The other half is the magic numbers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY. The duration 1 in Toast.makeText is Toast.LENGTH_LONG, gravity 17 is Gravity.CENTER, and the SDK check against 24 is Build.VERSION_CODES.N. Each constant has exactly the same value as the literal it replaces, so compiled behavior is identical. I prefer the framework constants over local named constants because readers already know them and the IDE can look them up. In the catch block of the share method, the toast variable makeText gets renamed to toast so it matches the toast code in resolvePreferredDirectory.

This touches only a few other places. Gravity needs an import from android.view. PackageManager is probably already imported, since the share code works with package queries, but I need to check before relying on it. Intent, Toast and Build are already in use in this code. The "<package>.provider" FileProvider authority, the intent action and extra strings, and the image/jpeg type stay as they are. I am deliberately not converting the string actions to Intent constants, to keep this change narrow.

There are a few edge cases to keep in mind. The runnable captures defaultPath, which must stay final, and it must take the value before any reassignment, as oldPath does now. The null check on customDirectory and the order of the forced branch and the access checks must not move. The fallback to the default path when the checks fail must stay as it is.

Since behavior should not change, a test should lock in today's results. resolvePreferredDirectory should return the custom path plus a separator when forced is set. It should return the default path, and show the toast with that default path, when the custom directory fails the checks. The share intent should carry FLAG_ACTIVITY_NEW_TASK, and on API 24 and above it should also carry the read URI grant. Both toasts should use the long duration and center gravity.